Two start-up paths need coverage and should behave sensibly. On the coupons coach mark, if location was already granted earlier (from Near Me), "Show Me Deals" asks only for the one permission still missing. Denying it should still move the user on to the main screen, not leave them stuck. Likewise, opening the pknews://watchlive link while the station has live streams turned off should open the home screen, since the drawer has no live item. Both should be pinned down by tests.

The start and deep-link tests already cover the coach marks and several deep links, such as pknews://settings opening "Allow Notifications". They do not cover two awkward paths. The first is a permission request that covers only part of the set. The second is a deep link to a drawer item the station has switched off. The coach-mark flow probably assumes the request covers every permission it cares about, so a result array of length one may not be handled. I need to check how CoachMarksActivity reads the result. The watchlive link probably looks for a drawer item that does not exist when notLivestream is set.

For the coach mark, I set the push-notification coach as done and grant ACCESS_FINE_LOCATION up front through the application shadow. Then I click "Show Me Deals" and read the last permission request. Asserting that it holds exactly one permission shows that the already-granted one is skipped. I answer with PERMISSION_DENIED using that request's own code and names. The test then expects MainActivity within the follow timeout of 2000. Reusing the request's code and names keeps the test independent of the activity's constants.

For the live stream, I fit the check into the existing deep-link sequence. I first wait until App.get().getStation() is non-null, since setting the flag earlier would fail or be overwritten. I then set notLivestream to 1 and fire pknews://watchlive. Home is shown by the "City council approves new bike lanes downtown" headline. This needs the App import. Because it runs before the post link and mutates the shared station, I should confirm that later steps in the test do not depend on live streams being on.